When the SOCKS listener hits "Too many open files", its recovery does not really recover. The old listening socket and waiting clients stay open, a failed accept is just dropped, and a client that fails to register leaks its socket. The listener should free descriptors and come back cleanly.

Today recoverFromFileLimit goes straight to openServerChannel and sleeps 200 ms. It leaves the existing selector and every registered channel open, so the descriptors that ran out are still held, and the old server socket probably still holds the address. I first close every valid key through SocksUtil.closeKey, then close the selector, before rebuilding. In the select loop, a failed accept on the listening key is logged and the key is cancelled. That quietly kills the listener instead of reaching the handler that calls recoverFromFileLimit. So when the key's channel is serverChannel I rethrow, and other keys keep the cancel path. In the accept method, if register fails after the accept, the accepted channel is never closed. I close it with SocksUtil.closeChannel.

A test should force a "Too many open files" error on accept and check three things. The old selector and its client channels end up closed, and a new server channel accepts on the same address. A client that fails registration leaves no open socket behind.